The AppBar and AppBarAction components have moved to a shared library under a new package, so activities importing them from the old in-app package no longer compile. The PIN unlock screen must build again, and it should sit on the user-scoped base activity like the other user-facing screens.

PinUnlockActivity hosts PinUnlockFragment and returns RESULT_OK only after an approved PIN. It extends WMBaseActivity and imports AppBar and AppBarAction from ru.zenvino.components.appbar. That package is being replaced by com.zalvolia.my.components.appbar, so the old imports break the build. The fix is to point both imports at the new package. I am not adding a compatibility alias in the old package, because every other screen is switching to the new imports directly, and an alias would leave two sources for the same component.

I am also changing the superclass to WMBaseUserActivity, which SignupActivity already uses and TabletSettingsActivity is switching to. I still need to check that WMBaseUserActivity supplies whatever AppBar setup and lifecycle hooks this activity relies on from WMBaseActivity, and that it does not open a second unlock prompt while this screen is showing. A test should confirm the screen opens, that a correct PIN returns RESULT_OK, and that cancelling or a wrong PIN does not.